The networking library the endpoints depend on has been reorganized. Its packages are renamed (`network` becomes `http`, `requests` becomes `requester`) and several types are renamed, so the endpoint classes, including the one that fetches all secret questions during registration, no longer compile against it. These endpoints need to build against the new library again. Each one should keep sending the same request to the same path with the same body, and should keep interpreting responses exactly as it does now.

This endpoint sets up three nested classes. RequesterAction extends Requester<VoidEntity, List<SecurityQuestions>>. Its constructor takes a `Transport`, a `requests.RequestComposer`, and a `requests.ResponseInterpreter`. The nested RequestComposer builds a `BasicRequest` whose body is always "{}" and whose header set is empty. The nested ResponseInterpreter turns the `Response` into a list of `SecurityQuestions`. Every library type it uses comes from the old `network` and `requests` packages, and those packages are going away.

The fix is a mechanical move to the new names. `Request`, `Response` and `WrapperException` now come from `http`. `Transport` becomes `http.RequestHandler`. `BasicRequest` becomes `http.JsonRequest`, which is called with the same path, body string and `HashSet`. `Requester` moves to the `requester` package, and the composer and interpreter interfaces become `requester.Composer` and `requester.Interpreter`.

The nested classes are still named RequestComposer and ResponseInterpreter. Because of that, the old code had to refer to the library interfaces by fully qualified name. With the new names there is no clash, so I can import `Composer` and `Interpreter` and drop the qualification. I'm keeping the nested class names and the constructor parameter name `transport` so that callers wiring these classes together don't have to change.

The same edit applies to every endpoint that uses these types: the SMS resend endpoint, the card activation, assign-PIN and change-PIN endpoints, and probably others. All of them need the same treatment in one pass, or the build stays broken. I still need to confirm that `JsonRequest` accepts the same three constructor arguments and sends the body the way `BasicRequest` did.

A test should pin down that `compose` produces a request with the expected path, a "{}" body and no extra headers, and that `interpret` still parses a sample response into the same question list.